Our Robolectric tests trigger pull-to-refresh in two different ways. The settings web page test drags the SwipeRefreshLayout with synthetic touches and then ends the spinner animation by reflection. The Firestore jobs test skips the gesture and calls the layout's private listener field. Neither is shared, and the second never exercises the real gesture. Separately, a snackbar shown in one test can still be on screen when the next test starts, so the next test's snackbar waits behind it. Tests should refresh like a user and start clean.

Right now SettingsTest builds a sequence of MotionEvents inline: a down, two moves and an up, with y going from 10 to 500. It asserts that the layout is refreshing. Because this host draws no frames, it then calls View's protected onAnimationEnd on the layout's second child so the listener fires. FirestoreJobsTest takes a shortcut and reads SwipeRefreshLayout's mListener field by reflection, calls onRefresh directly, and idles. That bypasses the touch handling and the isEnabled gate, so it could pass even if the gesture stopped working.

I'll move the drag-and-end-animation sequence into a shared helper, pullToRefresh, on the QuizRobot test helper and have it idle the looper at the end. Both tests can then call it. Keeping the real touch path is better than spreading the private-field trick, because it tests what a user actually does. The settings test loses its mid-gesture isRefreshing assertion. That's acceptable, because the later assertions still check the reloaded URL and that refreshing has stopped. FirestoreJobsTest no longer needs its Field import, and SettingsTest drops its SystemClock, MotionEvent and Method imports.

For the snackbars, I'll add an @After to SettingsTest that calls QuizRobot.idleFor(4000), and put the same hook in MainScreenTest, so any snackbar shown during a test times out before the next test runs. Otherwise the next test's snackbar probably queues behind the stale one and its assertions fail depending on test order. I still need to check that 4000 ms covers the longest duration we use. The tests should pin down that a pull reloads the current page in the web view and re-fetches the app rows, with the spinner cleared afterwards in both cases.